The sync code no longer lines up with the database access layer. SyncManager asks the route, stop, stop-log, image and last-sync DAOs for methods under names they probably no longer provide. It also reads whole tables where only rows waiting to be sent matter. Kotlin code calls SyncManager.getInstance(), and that static call does not resolve. Sibling repositories have the same kind of mismatch. The result is probably a build that fails, or sync that works on the wrong rows. Sync is how driver work reaches the server, so it has to compile and read the right data again.

SyncManager has several paths that read from the database. syncRouteStopLogs and isRouteStopLogSyncNeeded call routeStopLogDao().getAll(). syncRouteStops and isRouteStopSyncNeeded call routeStopAddressDao().getAll(). syncRoutes and isRouteSyncNeeded call routeDao().getAll(). Each of these loops over whatever comes back and sorts rows into add, update or delete lists by syncFlag. For stops, flags 1, 2 and 3 mean add, update and delete. Routes with a null flag are never sent. Besides these, processImageStatuses uses getImagesByStatus(1) and getImagesByRouteDone(0), the socket path uses getPendingQueueRoutes(), and the last-sync lookup uses lastSyncDao().getLastSync(tableName, userId).

The DAOs these calls go to appear to have been reorganised. The sibling repositories show the same pattern. Stop-address work was going through deliveryReasonDao, route work through userConfigDao, and images through depotDao, and all of it is being pointed back at the right DAO. In SyncManager the DAO accessors are already correct, but the method names are not. I need to move each call to the query the DAO now offers. The stop-log paths use getUnsyncedStopLogs and the stop paths use getPendingStopAddresses. The route paths use getRouteMastersForSync, the pending Graphhopper queue uses getPendingGhRoutes, images use findByStatus and findBySyncFlag, and the last-sync lookup uses getByNameAndUser. One call needs a second look. The argument 0 used to go to something named "route done", and it now goes to findBySyncFlag. I should check that the column that query filters on is really what processImageStatuses means by "route done pending".

I am keeping the existing per-row flag checks in SyncManager instead of simply trusting the narrower queries. If a query is a little broader than the loop expects, the loop still filters it. Rewriting the sync logic at the same time as the rename would make the change much harder to check. The real risk runs the other way. If getPendingStopAddresses leaves out flag 3, deletes silently stop reaching the server. If getRouteMastersForSync drops some non-null flag the loop handles, the same kind of loss happens for routes. I have to confirm that each query's WHERE clause covers every flag the matching loop acts on. The "is sync needed" checks must use the same query as the real sync. Otherwise they could report nothing to do while rows are still waiting.

Kotlin callers write SyncManager.getInstance(), but the instance lives in SyncManagerHolder. I will add a static getInstance() on SyncManager that returns SyncManagerHolder.INSTANCE.getInstance(). RouteStopRepository2 gets the same kind of static accessor over its SingletonHolder. Any other place that reaches the holder directly keeps working.

The other callers need the same treatment. RouteRepository2 and RouteStopRepository2 should use routeStopAddressDao for stops, routeDao for routes and userConfigDao for user configs. RouteStopLogManager should use imagesDao for images, routeStopLogDao for removing a log, and routeDao().findRouteMasterByRawId for the route. Any remaining callers of the old names should be found through a project-wide search and moved as well.

Tests should seed stop addresses with flags 0 through 3 and check two things. The pending query must return only 1, 2 and 3, and syncRouteStops must put each row in the right list. Routes seeded with a null flag next to flagged ones should show that isRouteSyncNeeded and syncRoutes never pick up the null rows. The stop-log query should return only unsynced logs, and the last-sync lookup should return the stored timestamp for a given table name and user. Finally, a Kotlin call to SyncManager.getInstance() should return the same object every time.